The record detail screen can crash in three situations. Moving a record's start time crashes when there is no existing note data to read. Confirming the reminder dialog crashes when the selected lead-time position falls outside the list of lead times. After a save that finishes the screen, the click handler keeps running the rest of its code anyway. All three should be handled gracefully.

When the start time changes, the code works out the reminder by keeping the old gap between start and reminder. It reads that gap from notepadData.getStartTime() and getRemindTime() without checking whether notepadData is null. A brand-new record probably has none, so that path throws. The simplest fix is to add a null test to the existing condition. The null case then falls through to the branch already there, which clears the reminder. In the reminder dialog's OK handler, radioButtonCurrentPostion is only checked to be at least 0, but setRemindTime indexes with it, so it also needs an upper bound of radioTimeArr.length. I keep the bound inside the existing condition so an out-of-range value behaves like "nothing chosen". The code after that condition, including updateNotepad, runs as before.

Further down in the click handler, the branch that broadcasts notepadNew and calls finish() then falls through into building a DetalNote. finish() does not stop execution, so that branch needs a break. Tests should cover: a start-time change with null notepadData, an out-of-range radio position, and a check that no DetalNote work happens after finish.